UploadWorkerContinuation does not compile: its constructor touches a field before calling the superclass constructor, and resuming an upload does not deal with the checked upload error. It should build, and a failed upload should still reach the caller as the same error object.

The constructor assigns this.worker before super(continuation). Java rejects that, so the fix is to call super first and set the worker after it. invokeSuspend sets the top bit of continuationFlags and then calls worker.uploadResources(null, this). That call can probably throw the checked UploadHttpException, which the overriding method does not handle. The sibling FileContinuation drops its throws clause for the same reason, which suggests the base method does not allow one. Adding a throws clause here is therefore probably not an option.

Wrapping the error in a RuntimeException would compile, but the caller would then see a different type and any catch for UploadHttpException would stop matching. Kotlin checks no exceptions and throws the original, so I rethrow the same instance through a small unchecked generic helper, as FileContinuation does. Setting the flag, and exceptions other than UploadHttpException, work as before. A test should check that a resumed call whose upload fails surfaces the identical UploadHttpException instance, and that the worker field is set after construction.